The import merge transform for estimates depends on helpers whose names are unclear: an interface `B3.c_2` with a method `g`, an equality check `C3.j.a`, and a list join `p3.k_2.D0`. The same helpers appear across the app, so nobody can tell what the merge does without tracing them. I want the merge, and the code around it, to use the standard Kotlin runtime names, with the merge behaving exactly as it does today.

Today `ItemFilter` implements `B3.c_2` and does its work in `g`. The header comment describes the behaviour: with `merge` true the imported data passes through, and with it false the current projects whose `projectId` is absent from the import are kept. The id comparison uses `C3.j.a`, and the kept list is joined with the imported list through `p3.k_2.D0(destination, list)`. Going by how they are used, these are probably the Kotlin one-argument function interface, null-tolerant equality, and list concatenation. So I map them to `Function1`/`invoke`, `Intrinsics.areEqual` and `CollectionsKt.plus`, and I change no logic.

Renaming only this file is not enough. `g` becomes `invoke`, so every place that implements or calls the interface has to move with it. That covers `StateUpdater`, `ItemUpsert`, and `UiHelpers.forEachSpanInRange`, which now takes a `Function1` and calls `action.invoke`. The remaining helpers in those files go the same way: the Unit value, the null checks and the map lookups. Argument order needs care. Here `D0(destination, list)` maps straight to `plus(destination, list)`, so the kept current projects still come before the imported ones. In `ItemUpsert`, though, `C0(item, list)` takes the element first, and it has to become `plus(list, item)`. The comments that name these helpers also need updating so they stay accurate.

A test should pin down the example in the comment. With `merge` false, current ids A and B and imported ids B and C should give A followed by B and C. It should also check that null `projectId` values compare without throwing, and that `merge` true returns the imported data unchanged, which is the behaviour the header describes.